Two tests in RequestExecutorTest each build the same anonymous QueueListener inline. The listener has empty onStart and onCancel methods and an onFinish that sets a shared boolean flag. The repeated boilerplate makes both tests harder to read and means any fix to the pattern has to be made twice. Each test should say in one short expression that it watches for the queue's finish, and behaviour should stay exactly as it is.

Right now aQueueStoppedDuringADownloadDropsThePartialFile, and a second test that adds a throwing request, each call queue.setListener with a full anonymous QueueListener. In both, onStart and onCancel do nothing and onFinish sets finished[0] to true. Each test then waits on that flag, the first indirectly after TestBackend.await on stopped and the second through TestBackend.await(() -> finished[0]). The two copies are identical except for which local array they capture, so it is pure duplication.

I'll add a private static factory in the test class, finishing(boolean[] finished), that returns a listener with exactly that behaviour, and have both tests pass their own array into it. Passing the array in, rather than using a shared field, keeps each test's state local and avoids any cross-test leakage. A static method fits because it needs no instance state. I'm not adding a general-purpose test listener class, since only onFinish matters here and callbacks beyond these two uses aren't needed. This is a refactor of test code only, so no production code changes and no new test is needed. The existing tests should pass unchanged, which is the check that the extraction preserved behaviour.